When a company calendar event's details load while the calendar has no active company yet, the active company id gets filled with the repository's timezone instead of the current tenant id. The state then holds a wrong company id. It should hold the actual current tenant id.

In calendarEventDetailLoadCoroutine, when the selected occurrence has a tenant and _uiState's activeCompanyId is still null, the code copies repository.getTimezone() into activeCompanyId. A timezone is not a company id, so anything that later reads activeCompanyId gets the wrong kind of value. The refreshState helper, which reloads the active company id, makes the same mistake. Both places should call repository.currentTenantId() instead, and the refreshState KDoc and the comment there should name currentTenantId. I'm keeping the rest as it is: the null guard, the update lambda, and the fetchEventById call that passes occurrence.tenant?.companyId.

I also noted that update may rerun its lambda if the state changes concurrently, so currentTenantId can be called more than once. That is harmless as long as it has no side effects, which still needs a look. A test should pin down that loading a tenant occurrence with a null activeCompanyId sets activeCompanyId to the repository's tenant id. It should also check that an existing non-null activeCompanyId and non-tenant occurrences leave the field untouched.